In the limited-time bonus detail dialog binding, the names do not say what things are. The clickable view is called `actionButton`, which gives no hint of what it does. The local variable that holds the bonus title is called `limitTimeBonusLevelStringTextViewAndroidStringLevel`. That name suggests a level string, so a comment was needed to explain that it really feeds `titleText`. Callers and readers should see names that match the role of each element: the button exposed as `inviteButton`, and the title value named as a title. Nothing in the dialog's behaviour should change.

Right now the binding implementation clears the tag on `actionButton` in its constructor. In `executeBindings` it sets the click listener wrapper on that view when the dirty flags match `0x6L`. It reads `limitTimeBonus.title` into a local whose name is unclear and points at a level string. That value then goes to `titleText` through `TextViewBindingAdapter.setText`, with a comment warning readers not to trust the name. The level itself goes separately through `stringValueOfLimitTimeBonusLevel` to `levelText`. So the behaviour is right, and the naming is the only problem.

The fix is a pure rename. In the abstract `DialogBonusDetailLimitBinding`, the public field and constructor parameter `actionButton` become `inviteButton`. The implementation then uses that name for its tag clearing and for `setOnClickListener`. The title local becomes `limitTimeBonusTitle`. Once the name matches the value, the explanatory comment has no purpose, so I drop it. I keep both the dirty-flag gates and the order of the setters exactly as they are, so the binding still does the same work when the same fields change.

Because the field is public on the abstract binding, any Kotlin or Java code that refers to `binding.actionButton` stops compiling. Those call sites, probably the dialog that inflates this layout, need a look and must switch to `inviteButton`. The view id in the layout XML probably needs to match as well, because the binding names come from it. The constructor argument order stays the same (`everLevelText`, then the button, then `titleText`), so positional construction from the bindings array is unaffected. Sibling dialogs get the same treatment: in `DialogContinentsFiveBindingImpl`, `imageView`/`scaleText` become `closeButton`/`callButton`, and in the turntable binding `scaleTextView` becomes `startButton`.

A test should check that after binding a `LimitTimeBonus`, `titleText` shows the model's title and `levelText` shows the level as a string. It should also check that a click on `inviteButton` reaches the set click listener, and that setting a null listener clears it.